Two things break on the main screen. Asking "show out" for as many phrases as match, or more, fails instead of listing what was found. The random choices stop on "bound must be positive" and "latest" overruns the list. Also, a fresh start while still marked online does not restore the saved account, so moderators lose their edit and minus buttons and the wrong role shows.

In the show-out path, after `query.findAll()`, the random branch calls `rnd.nextInt(dbPhrases.size() - limit)` and slices `subList(start, start + limit)`. When the result holds exactly `limit` rows, that bound is zero, and when it holds fewer, the bound is negative, so `nextInt` throws. The "latest" branch's `subList(0, limit)` throws too once `limit` exceeds the size. I'll clamp to `count = Math.min(limit, dbPhrases.size())` and use `count` for both slices. I'll draw `start` from `size - count + 1`, which also fixes an off-by-one: the last window could never be picked before. An empty result gives `count` 0 and `nextInt(1)`, so an empty list comes back instead of a crash.

In the startup branch that runs `cc.execute()`, the code sets `switch_trigger = 3` and `sql_limit = 40`, then fetches customs directly, online or offline. It never re-reads the saved account. I'll call `Login()` there instead. I still need to check that `Login()` loads the customs as the old code did and takes the offline route when not connected. Tests should cover asking for exactly the number found and for more, with the latest sort still newest first. They should also cover a fresh process that starts online: `myAccount.uid` is restored and the moderator buttons are visible.